Debug output in the QR scan screen goes through the logging helper's short-form debug call, while other screens log the same kind of diagnostic through a plain, level-less call. The logging helper should expose a single, clearly named debug entry point, and every diagnostic trace should go through it. That keeps level filtering predictable and makes the code easier to read. The change must not alter behaviour: the same tags and messages ("HMSScanBarcode", "FirebaseVisionBarcode", "OnComplete", "onCanceled" and the rest) should appear exactly as before. Error reporting through the separate error logger stays as it is.

In the scan screen, both barcode paths write traces through Logger2.logD. The HMS path logs under the "HMSScanBarcode" tag and the Firebase Vision path under "FirebaseVisionBarcode". They log each decoded value, plus markers for OnFailure, OnComplete, onCanceled and the catch-all "Exception" branch. Elsewhere, MessageOptionsView reports "author is null" through Logger2.log, which carries no level at all. So the project reaches the same kind of diagnostic by two different names, and one of them doesn't say what severity it is. That makes filtering inconsistent and the intent hard to read.

I'm settling on Logger2.debug as the one entry point and moving every call site onto it. I could have kept logD and pointed the level-less calls at it. But a spelled-out name reads better next to the rest of the code and leaves room for sibling levels later. Keeping both names side by side would bring the same inconsistency straight back. Once nothing calls logD or log any more, those methods can probably go. I'll search the whole project for remaining callers before removing them, because other files change along with this one.

This is meant to be a mechanical rename, so the arguments stay identical: same tag strings, same messages. DebugLog.logError stays where it is in both failure handlers and in the catch block. It is a separate error channel, and routing it through debug would lower its severity. The state resets stay exactly as they are: detecting and handlingImage in the failure and complete handlers, handlingImage alone in the onCanceled callbacks.

There is one edge case to handle. In both result loops, the barcode value is logged before the `barcodeValue == null` check. That means the debug method must accept a null message without throwing. If logD tolerated null, debug has to do the same, or a barcode with no display value would crash the scan loop instead of being skipped. I also need to check how debug decides whether to emit at all. It should probably keep logD's gating, so release builds don't start printing traces they didn't print before. For the call that used to go through Logger2.log, the level now becomes explicit. That is intentional, but its visibility may shift depending on how that gating works.

A test should pin down a few things. Logger2.debug with a null message must not throw. It should emit under the given tag when debug output is enabled and stay silent when it isn't. A scan-screen check feeding a result with a null original or display value should confirm the loop still continues past it. Past that, a project-wide search confirming no logD or log callers remain is the real guard against the split coming back.